The thread list row builder still calls the level-icon, dp-to-pixel and click-handler helpers by names the project is retiring. Its share field is named `shareHelper` although it holds a `ShareDialog`. The helper classes that drive the row's panel, like, dislike and delete flows also need to reach a few of its methods. The builder should follow the project's current names and let those helpers in its package call what they need, with no change in behaviour. Until then the row builder is out of step with the rest of the code and may not build.

The row builder lays out each thread item. It shows a level icon through an `AppUtils` lookup keyed by `bean.user_level`. It sizes a single cover image from `cover_width` and `cover_height`, clamping width to the screen width minus 67 dp and height to `maxCoverHeight`. When both sides are above zero it then scales one dimension to keep the aspect ratio. Each image layout gets its own click handler: the single cover, the two- or four-image grid, the larger grid and the video cover. The field holding the share dialog is called `shareHelper` even though its type is `ShareDialog`.

The names around this class are being unified. The level-icon lookup is becoming `getLevelIcon`, the dp conversion `dipToPx`, and the login check `isLoggedIn`. Other views, such as the friend row, call `getLevelIcon` and `isLoggedIn` too, so this rename is project-wide and every `AppUtils` caller has to move together. The click handlers this class builds are also getting new names. I will rename `shareHelper` to `shareDialog`, which matches its type and the field name used in the media detail screen.

Several work objects already take the builder as their first argument: `DislikeCardThread`, `ReportThread`, and the click listeners built with `this`. That suggests they live outside this class and call back into it. `refreshAt`, `clearClickedItem`, `startLikeTask` and `showDeleteDialog` are private now, and a separate class in the same package cannot call a private method. I will drop `private` and make them package-private, not public. That gives the collaborators exactly the access they need without opening the methods to other packages. Keeping the logic in the builder is better than copying it into each handler, because `clearClickedItem` has to reset `clickedPosition` and notify the adapter in one place.

The cover sizing needs care. Only the helper name changes in that block. The clamps, the `cover_width > 0 && cover_height > 0` guard against dividing by zero, and the integer cross-multiplication all stay as they are. The worked example in the comment (1200 capped to 879, 900 to 600, ending at 800x600) should still hold afterwards. One naming trap: `ImageThumbClickHandler` used to sit on the single cover image, but under the new names it belongs to the larger-grid branch. The single cover gets `ItemOpenClickListener` and the two/four grid gets `ImageViewClickHandler`. I still need to check that each of those classes does what its branch expects and that no old handler class is left behind.

The video cover's listener becomes `OpenDetailClickListener`. I should confirm it opens the same detail screen the old video handler did. The like layout keeps `LikeClickListener`. Anything else in the package that still refers to `shareHelper`, or to the old `AppUtils` method names, probably needs updating in the same pass.

For testing, the first check is that the project builds. Beyond that, a test should cover the cover-sizing result: given the sample numbers in the comment it should still yield 800x600, and a zero width or height should skip the ratio step. It should also confirm that tapping each image layout (one, two or four, other counts, and video) reaches the intended screen, that the level icon resource still matches the user level, and that the dislike, like and delete flows still close the open panel and refresh the list.